On the generated Epoxy model for ExperienceListItem, a listener registered with onVisibilityStateChanged(...) is never called. The builder method accepts the listener, marks the model as mutated, and then drops it. Callers who track visibility-state transitions (visible, focused, fully visible, and so on) get no callbacks. The listener should be kept, fired when the view's visibility state changes, and treated consistently in equality and reset.

Right now the onVisibilityStateChanged builder calls onMutation() and returns this without storing the listener. The onVisibilityStateChanged(int, ExperienceListItem) override only delegates to super, so nothing reaches the caller. The sibling listeners (onModelBoundListener, onModelUnboundListener, onModelVisibilityChangedListener) are each stored in a field, compared by nullness in equals, and nulled in reset. The visibility-state listener is simply missing from that pattern. The field onModelVisibilityStateChangedListener probably already exists. If it does not, I need to declare it next to the others.

The fix follows the existing pattern rather than inventing a new one. The builder assigns the field. The override invokes the listener with (this, view, visibilityState) when it is non-null and then still calls super, so base behaviour is kept. equals gets the same nullness-only comparison the other listeners use, because comparing listener instances would make diffing flag spurious changes. reset nulls the field alongside the others. I should also check whether hashCode includes the other listeners' nullness. If it does, this listener belongs there too, to stay consistent with equals.

Tests should pin down four things:
- A registered listener receives the model, the view and the state.
- A null listener causes no crash.
- Two models that differ only in whether this listener is set are not equal.
- reset clears the listener.